The scheduler provider and its interface refer to Rx types and schedulers through short, unclear names such as r and g.a.r.h.a.c(), which makes the code hard to read and maintain. They should use the standard RxJava 3 and RxAndroid names, and mainThread and io should keep the meaning their names promise.

Today AppSchedulerProvider returns a type called r from mainThread and io. The bodies call g.a.r.a.b.b.b() and g.a.r.h.a.c(). Only the method names hint at what these do, so a reader cannot check that mainThread really hands back the Android main-thread scheduler. I plan to return io.reactivex.rxjava3.core.Scheduler. mainThread will delegate to AndroidSchedulers.mainThread() and io to Schedulers.io(). That is probably what the unclear calls already do, and it matches the method names.

SchedulerProvider declares the same return type, so it has to switch to Scheduler in step, and both methods stay @NonNull. Every implementation and caller needs a look too. The presenters and repositories, RealmDataSource among them, use the same short names. Some calls, such as k and h0 in setAnalyticsEnabled, may still need renaming. A test should pin down that mainThread returns AndroidSchedulers.mainThread() and io returns Schedulers.io(), and that neither returns null.